A decoder's name does not survive a round trip through XMI: after saving and reloading, it comes back wrong or empty. The name is part of what users set on a decoder and should persist like its address and CV statuses. The round-trip test should also cover it.

The test decoderComesBackFromXMI already saves a decoder to XMI and loads it back. It checks the address derived from CV 1 and the MODIFIED status of that CV, but it never sets or checks a name. DecoderImpl extends IdentifiableItemImpl, and Decoder also has ContributedItem as a second supertype. In a second supertype, a feature's ID inside Decoder can differ from its ID in its own class. EMF's default derived-ID mapping probably resolves these features to the wrong slot, so features like the name can be lost or misread during serialization. My fix overrides eDerivedStructuralFeatureID in DecoderImpl to ask eClass() for the feature ID directly, instead of patching each accessor.

For the test, I set the name to "BR 218" before saving and assert that the loaded decoder returns the same name, next to the existing address and status checks. The test should also keep confirming that eIsSet still hides the derived features, because the existing assertions depend on that.